The food list on the edit-fail screen is set up through short, unclear names for its item animator, divider decoration, drawable lookup and decoration call. The list should keep its divider and animation while using the recyclerview libraries' named public classes and methods, so it builds and stays readable.

Right now the setup sets a LinearLayoutManager, then an item animator of type `android.support.v7.widget.aj`. It sets the listener before attaching the adapter. It then builds a `com.h6ah4i.android.widget.advrecyclerview.a.a_2` from `k().getDrawable(R.drawable.notification_divider)` with `false`, and adds it through `rcvFoodList.a(...)`. None of these names says what it does, and they probably do not match the public support-library or advrecyclerview API. I am replacing them with `DefaultItemAnimator`, `SimpleListDividerDecorator`, `getContext().getDrawable` and `addItemDecoration`, and keeping the same drawable and the same `false` argument. I also keep the listener-before-adapter order, because the comment depends on it.

The Favourite, Notification and FoodMenuListPager fragments use the same divider pattern, so they move to the same names in step. Other files in the project still need a look for the same pattern. Two edge cases need checking. `getContext()` can be null if this runs while the fragment is detached. `Context.getDrawable(int)` requires API 21, so the project's minimum SDK needs confirming. A test should confirm the list has exactly one divider decoration and uses a DefaultItemAnimator. It should also confirm that rows bound on first layout already have the listener.